The card double-up scene still talks to the game through an older set of member names. It uses these to look up its selector animation, return to the turn screen, enable the line and start buttons, and read the four picked cards. The card picks are read straight from the raw risk-response fields, and card three comes from a field named for a risk range. The other double-up games are moving to one consistent game-model vocabulary. This scene should use that same vocabulary, so it keeps working with them and behaves exactly as before.

Today the scene relies on the older member names. It gets the selector animation with getAnimWidget, picking selectorAltKey when getTotalBet() is 10 or more and selectorKey otherwise. It returns to play with getOrCreateGameScreen, both in the riskWon callback and in the 2500 ms timer. It toggles the 3/5/7/9-line and start buttons through setWidgetEnabled. getSelectedCardValue and showPickedCards read game.riskChoice1, riskChoice2, riskRange and riskChoice4 directly, so card three silently depends on the risk-range field. The other double-up scene is moving to getAnim, getTurnScreen and setButtonEnabled, and the screen class is gaining pickValue1 to pickValue4. This scene should follow suit.

I move it onto the model-facing names: findAnimation for the selector, getTurnScreen for returning to play, setButtonEnabled for the five buttons, and pickValue1 to pickValue4 for the card values. I could keep reading the risk* fields, since they still exist and are still set. But then this scene would keep coupling card three to riskRange by name. The pick fields state the intent: four card picks, filled from choice1, choice2, riskRange and choice4 in that order. The risk-response handler copies them right after setting the risk* fields, so the values the scene sees stay identical. findAnimation is a different name from the getAnim the other scene uses. I still need to check that it exists on the game and returns null for a missing key, because the code keeps its null check.

On edge cases, the pick fields are only written in the risk-response handler. Like the risk* fields, they hold zero until a response arrives, so showing cards early behaves the same as now. getSelectedCardValue keeps throwing for any selection outside 1 to 4. The selector threshold and the timer delay stay as they are. Any subclass or caller that still uses the old names on this game class will probably need the same renaming. I still need to look at whether setButtonEnabled treats an unknown key the way setWidgetEnabled did.

A test should simulate a risk response with distinct choice1, choice2, riskRange and choice4. It should then check that getSelectedCardValue returns them for cards one to four and that showPickedCards passes the same values to updateCardView. It should check that an invalid selection still throws. It should also cover the selector at a total bet of 9 and 10, the five buttons toggling both ways, and the timer bringing back the turn screen.